The screen classes still extend BaseScreen, but the shared screen base class is now GuiScreen, so the classes that use the old name need to follow. Also, the string-table setup in OptionsScreen fails on an empty entry when it should produce an empty string.

OptionsScreen, like TextScreen, MenuScreen, ConfigScreen and ConnectScreen, extends BaseScreen. The shared screen base class is now called GuiScreen, so each of these moves to GuiScreen. Constructor parameters and parentScreen fields typed as BaseScreen change too, and so do static calls such as getCurrent in ServerListEntry. ConfigScreen's field and constructor also change from TextField to GuiTextField. Other files that still mention the old names probably need a look as well.

In the static initialiser, the per-character loop is a do-while. It reads decoded[idx] before checking len > idx, so a zero-length entry throws ArrayIndexOutOfBoundsException while the class loads. I am turning it into a while loop with the same condition, which skips the body when the array is empty. ConfigScreen.decode and the ConnectScreen loop have the same do-while shape and get the same fix. A test should confirm that an empty entry gives an empty string, and that non-empty entries produce exactly the same output as before.